The storage-service-management message builders depend directly on protobuf's GeneratedMessageV3 internals: the BuilderParent constructor type, the static alwaysUseFieldBuilders flag, and the unknownFields field. These are brittle across protobuf runtime versions. The builders should compile and behave the same regardless of which protobuf runtime internals are present.

Today the parent-taking constructor of the GetStripeMetadataDumpRequest builder accepts a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders flag. mergeFrom copies other.unknownFields by touching the field directly. All three reach into protobuf internals that are not a stable contract. If the runtime changes them, every one of these builders breaks at once.

I'll route the first two through the shared ProtoAccess helper. The constructor takes a plain Object and calls ProtoAccess.parent on it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor, which should need no helper. The flag branch stays empty here because this message has only scalar and string fields, so there are no nested builders to create. I'll make the same edit in every sibling builder. Callers that pass a BuilderParent still compile, since it widens to Object. ProtoAccess.parent must still be checked to confirm it reports a null parent unchanged. A test should check two things: merging keeps the unknown fields, and a child builder still notifies its parent through onChanged.